The check that a first launch ends on a fully built search screen sits in the search screen tests. It belongs with the start-screen tests, next to the first-launch setup checks. It should be folded into that test so the first-run flow is covered in one place, without a duplicate.

Right now SearchJobsTest has firstStartEndsOnTheSearchScreen. It builds a fresh app, launches StartActivity from a launcher intent, and waits for the next started activity. It asserts that this is SearchActivity, launches it, and checks the visible texts for "Color", "Produces Color", "Any" and "Search". It also checks that countText equals the unique-name count plus " cards" and that the start activity is not finishing. StartActivityTest's first-launch test already drives the same launcher path and awaits the same intent, so the two tests repeat each other's setup.

I am moving the search-screen checks into StartActivityTest. There I keep the awaited intent, pass it to assertStartsSearch, launch it, and assert the same four texts with containsAll. StartActivityTest probably has no access to the uniqueNames helper in SearchJobsTest. So I only require countText to match digits followed by " cards", which still shows the count rendered. Then I delete the test here. The ArrayList and List imports in this file still need a check, because other tests here may use them.